When a request in HttpStream gets a response with no body, the callback never hears back. Neither OnSuccess nor OnFail fires, so callers can hang waiting or leave their UI stuck. Such responses should be reported as failures and should include the status line.

In both request paths of HttpStream, the code takes `response.getEntity()` and only enters the body-reading branch when the entity is non-null. Inside that branch it reads the stream and calls OnSuccess or OnFail. When the entity is null, nothing happens, and the comment there even says so. The catch block only covers exceptions, so a bodyless response quietly drops the callback. The fix is to add an else branch that calls `callback.OnFail(response.getStatusLine().toString())`. The status line is the most useful thing available when there is no body, and the comment should be updated to match.

I'd rather keep OnFail than invent a new callback or send OnSuccess with an empty string. Callers already handle OnFail strings. A bodyless response, for example an error status or an empty reply, is probably not something they would treat as success. PelvadorHttpStream and ZReqEngine have the same null-entity gap in each of their request paths, so they get the same else branch. A test should check that a null-entity response makes exactly one OnFail call whose message contains the status line, and that OnSuccess is not called.